The PFJ main activity's Truck Care and Offers tabs show the generic shared fragments directly: the service location search and the live market screen. We want each PFJ tab to have its own screen type. It should behave exactly like today for now. That way PFJ-specific behaviour and look can be added later without touching the shared fragments the other app flavours rely on.

Today PFJMainActivity's bottom-navigation switch creates a new SearchServiceLocationsFragment for TRUCK_CARE and a new NewLiveMarketFragment for OFFERS. It does this when fragmentDisplayState isn't already truckCare or offers, and then hands the fragment to addFragmentCrossFadeRemoveBackStack. Those are shared fragments, so any PFJ tweak made in them would probably leak into the other apps that use them. I'll add thin PFJ subclasses in the fragment package, one for truck care and one for offers, each extending the current fragment with an empty body. Then I'll swap the activity to instantiate them. I'm not adding flavour checks inside the shared fragments or copying their code, because that would tangle or duplicate logic. Subclassing keeps behaviour identical while giving PFJ its own extension point.

After the swap, the SearchServiceLocationsFragment import in the activity is no longer used, so I'll replace it with the two new imports. NewLiveMarketFragment stays imported; I should still check whether anything else in the activity uses it. Any code that checks the current fragment with an instanceof test against the base classes should still match, since the new types are subclasses. A test should pin down that selecting each tab adds an instance of the new PFJ type, and that selecting the same tab again doesn't re-add it.